The brush screen no longer lines up with the drawing view, presenter and list adapters it is built on. It calls methods and callback shapes those classes no longer offer, so the screen cannot be built or opened. Users should again be able to open the brush editor on a photo and load the brush categories. They should be able to pick colour, texture or eraser brushes and preset or saved colours, undo and redo strokes, and save the strokes so the editor receives the result through the set_brush_image event.

The brush activity is written against an older shape of its collaborators. It asks the presenter for `loadLabels(3)` both when it first opens and when the store tells it to refresh. It hands `setBackgroundColor` a colour string and passes `BaseApp.drawConfig` into `doodleInit`. Its `onSaved` override expects a brush type and touch coordinates. Undo and redo are guarded with `getDoStackList()` and `getRedoStackList()`, and it opens the store with `MSquareActivity.launch`. After binding views it calls `onViewsBound()`. Every one of these probably no longer matches what the drawing view, the presenter, the base activity and the square activity offer, so the screen fails to compile. I want to change the call sites and keep the screen's behaviour.

For the drawing view, the colour goes through `Color.parseColor` and the typeface goes into `doodleInit`. I need to check that `Color` is imported. The save callback now has the four-argument form (doodle, bitmap, template data, runnable), so I can no longer receive the type from the callback. The saved image is tagged instead from the view's own state with `drawView.isVip() ? 1 : 0`. The drawing view now keeps that flag through `setVip`/`isVip`, and it is meant to be read at save time, so this is the natural source and I don't need to add a new field in the activity. The undo guard becomes `isHaveUndo()`, which the code already uses to set the button state. The redo guard checks `getAllRedoItem().size() > 0`.

The adapters carry most of the churn. The brush adapter takes the list and its kind together as `setData(list, "image")` or `setData(icons, "线条")`. That replaces the separate `setType`/`setData` and `setLocalBrushes` calls, and keeping the two together avoids a moment where the type and the data disagree. The click callback is now `setOnItemClickListener((resource, type, path, brushType) -> …)` and no longer passes a VIP flag. The listed brush elements don't carry one, so the click explicitly sets `drawView.setVip(false)` and does not leave the flag holding whatever the last brush set. The type list becomes `setLabels`/`setSelectIndex` and its click is `(bean, position)`. The colour adapters use `setData2`, `setListener` and `setSelectedIndex`. Both adapters are released with `clear()` and not `release()`. The two refreshing lists are now wrappers, so their adapters attach through `getRecyclerView().setAdapter(...)`, and scrolling already goes through `getRecyclerView()`.

There are edge cases to keep as they are. When the label list is empty, the adapters are still created but no labels or brushes are filled in. When `defaultTypeIndex` is zero and the first label is "线条", the bundled icons show. Otherwise the cached elements at that index show only if the index is in range. A failed save still clears the save flag and puts back the `BRUSH_BG_BITMAP` background. Loading elements for a label with nothing cached still goes through `loadElements(3, id, position, 1, true)`.

Other places change in step. A street list moves to `setListener`, and the task screen now claims rewards through `awardDouForTask`. The presenter probably has to expose `loadElementLabels`, and the drawing view needs `setSize`, `setBrushToImage` and `enableMagnifier`. I still need to confirm each of these signatures before I rely on them.

A test should open the activity the way its launch does, with "brushList", "position", "path", "isVip" and "type" extras and a photo in `BitmapPool`. It should find the drawing view as the first child of `edit_brush_container` and check that it sizes itself and the photo. It should draw strokes with each brush kind by dispatching touch events, and check that undo and redo change the item list and the buttons' selected state. It should also save and assert that a subscriber on "set_brush_image" receives a `BrushData`.